The parameter names on `DatedUiImage` and its top-level factory function do not match the data that flows through them. The factory takes `hasWatermark` but is always given `hasNoWatermark`, `isHidden` receives `isSpecial`, and `score` receives the image's progress. The constructor labels a modification time `version` and a colour-index set `uniqueColors`. Anyone reading or calling this code has to trace each value to find out what it really holds. The names should describe the values they carry, and runtime behaviour should stay exactly the same.

`DatedUiImage` forwards its parameters by position to `UiImage`, and the factory fills them with named arguments. The names on both sides are confusing. The factory gets `timeModify` and stores it as `version`, while the real integer `version` goes into `hardLevel`. `score` carries `element.progress`. `isHidden` carries `isSpecial`. `hasWatermark` carries `hasNoWatermark`, which reads as the opposite. The rest are no better: `favorite`, `unlocked`, `seenAsNew` and `width` hold a rewarded flag, completion, a "new" badge and a position. The mapping works, but it misleads anyone reading it.

I'm renaming rather than reshaping, so no values move. In the class, the constructor order and the positional super-call keep the same slots: `timestamp`, `rewarded`, `owned`, `isNew`, `colorIndices`, `position`, `hard`, `version`, `special`, `bonus`. In the factory, the parameters become `rewarded`, `progress`, `position`, `isSpecial` and `hasNoWatermark`, named after their sources. Some pairings are still odd, such as `owned = finished` and `bonus = hasNoWatermark`. Their meaning stays unclear, but I keep the wiring as is so nothing changes at runtime. The parameter names on `UiImage` itself probably deserve a look so they line up with these.

Callers pass named arguments, so they break at compile time. `EntityToImageMapper` needs its `owned`, `score`, `lastColorIndex`, `isHidden` and `hasWatermark` arguments updated in both the entity branch and the `Image` branch. Other call sites should be checked the same way. A test should build a `DatedUiImage` through the factory with distinct values and assert that each resulting `UiImage` property matches what it held before. The mixed-type fields matter most: the Long timestamp against the Int version, and the two booleans now called `special` and `bonus`.